The check-in content lambda types its composer parameter and its skip-path casts with the opaque types j0.j_2 and j0.a0_2. Because of that, the file can't be read or checked against the real Compose runtime API, and it is out of step with the sibling lambdas being moved to proper types. I want the renderer and its invoke entry point to use the actual Compose runtime composer type. Rendering behaviour should not change.

Right now renderCheckInScaffold takes its composer as j0.j_2. On the skip path, when (i and 0xB) equals 2, it casts that composer to j0.a0_2, calls D(), and if D() is true it calls Z() and returns. It does this in both the caseIndex 0 branch and the else branch. invoke casts p1 to j0.j_2 before calling the renderer. The parameter type and the cast type differ, but it is unclear how they relate. I'll switch the parameter, both skip-path casts and both invoke casts to androidx.compose.runtime.Composer, and add that import. The neighbouring CheckInPageLambda, CheckInActionLambda and ComposeLambda2 get the same treatment, so the files stay consistent.

Once the parameter is typed as Composer, the skip-path casts become redundant. They could be dropped outright. I'll keep them anyway, because they mirror the sibling files and keep this change a pure type substitution.

The comment above the first cast says it happens only on the skip path. I'll reword it to name Composer instead of the old type. The odd members D() and Z() still need a look to confirm they resolve on Composer. If they don't, the file won't compile, and I'll have to check how the sibling files handle it.

A test should show three things. With i set so that (i and 0xB) == 2 and a composer where D() is true, Z() is called and nothing is emitted. Other values of i compose the ChipFlowPicker. Both caseIndex branches get through invoke without a ClassCastException.